On the collected-positions screen, a failed request for the list leaves the screen hanging: the loading dialog closes and a toast appears, but the view is never told the request is done, so any refresh or load-more state stays stuck. Separately, when downloading a resume attachment fails, nothing happens at all. The user should see the error message in both cases, and the list should finish its request state after an error.

In the list request, the success handler dismisses the loading dialog and sends items to either onGetData or onEmptyData, and onCompleteRequest runs after either branch. The error handler only logs, dismisses the dialog and shows a toast. It never calls onCompleteRequest, so whatever the view resets there (probably refresh or load-more indicators) is left hanging. I'll call mRootView.onCompleteRequest() at the end of the error handler too, and fix the comment that currently says the error path never reaches it. That keeps every outcome ending in the same completion callback instead of making the view guess.

For the resume download, the OnError lambda is empty, so failures are silent. I'll log the code and message the same way the list request does and show error.getErrorMsg() as a toast. Because showToast and downloadResumeSuccess touch the UI, I'm adding observeOn(AndroidSchedulers.mainThread()) before subscribe. It still needs a look whether asDownload already delivers on the main thread. The fixed target file name and the lack of a dialog stay as they are. A test should check that onCompleteRequest fires on a list error, and that a download failure produces exactly one toast with the server's message on the main thread.